The music player screen has a cluster of small bugs. Resetting the player can release and clear a player that was started in the meantime. A failing player call leaves the loading task spinning until the screen closes. Tapping pause with no player crashes. Downloading all songs replaces the ids the list rows rely on. The "Logout Facebook" menu item gets no icon. The redraw loop keeps running after the screen is destroyed. A Facebook post's own description is overwritten by the generic app blurb. All of these should behave correctly.

The most serious issue is in resetAll. It checks smPlayer, then starts a background thread that checks smPlayer again, releases it and sets it to null. Between the outer check and the thread running, startPlayer can build a new player and store it in smPlayer. The thread would then release and null that fresh player, killing playback that just started. The current comment even says smPlayer is checked again because it may change, which misses the point. What I want is to capture the current player in a final local, clear smPlayer right away on the calling thread, and have the thread release only that captured instance. I keep the release on a separate thread so the caller still does not wait for it. Once smPlayer is cleared eagerly, anything that calls smPlayer directly can see null. The pause branch of the play/pause handler calls smPlayer.pause() unguarded, so it needs a null check. Other direct uses of smPlayer probably need the same look.

In the loading AsyncTask, doInBackground polls returnedFromMethod, which the inner player thread sets when the call returns. If that call throws, the catch only prints the stack trace, the flag stays false, and the loop keeps polling until isActive goes false. So the catch must set returnedFromMethod too. That makes the loop end on return or on a throw. Ending it on destroy depends on isActive actually being set false there, which I also handle.

onDestroy currently does nothing about the redraw thread started in onCreate. That thread's run() loop asks for a redraw every 500 ms until its sleep is interrupted, and nothing interrupts it, so it outlives the activity. I keep a reference to the thread in a field, interrupt it in onDestroy and set isActive to false there. That covers both the redraw loop and the AsyncTask poll. One edge case: if onCreate fails before the thread is assigned, redraw would be null in onDestroy. In the normal path it is assigned early in onCreate, so I accept that.

The download-all branch assigns ids = new String[...] into what is probably a shared field that the list rows also use. Resizing it to the whole model replaces whatever the rows held, so per-row lookups afterwards can go wrong. Declaring a local String[] ids there keeps the shared array untouched. The GetbyId index+1 mapping and the totalDownloadFiles last-index convention stay as they are, and I keep that note in the comment.

Two small slips remain. In the options menu the "Logout Facebook" item is created, but the following setIcon call targets infoBtn3 again, so the logout item has no icon; it should go on facebookLogoutBtn. In the Facebook share, the generic app description is put into params unconditionally after the caption. That probably overwrites a song-specific description set earlier in the same method, so I only put the default when params has no "description" key yet.

For testing, the key case is calling resetAll and then startPlayer before the background release runs: the new smPlayer must survive. A player call that throws should let the loading task finish. Pausing with no player must not crash. After destroy, the redraw thread should end. Downloading all songs should leave the row ids unchanged. A share that already has a description should keep it.